The music list screen's data binding reads the wrong view model fields, so the screen does not follow the view model it is bound to. A view whose visibility should track selection mode follows an "is empty" flag instead. The "加入播放列表(N)" button counts from a general count, not from the number of selected songs. The title text and title colour come from an image URL and an index. The binding should read selection mode, selected count, title and title colour, in step with the other play list screens, so that selecting songs gives correct, live feedback.

In executeBindings, four observed fields are read from the view model, each under its own dirty mask. Under 0xc2 it reads viewModel.isEmpty (registration 1) and maps its boolean to VISIBLE or GONE. Under 0xc4 it reads viewModel.count (registration 2) and builds the "加入播放列表(" + n + ")" string. Under 0xd0 it reads viewModel.index (registration 4). Under 0xe0 it reads viewModel.imageUrl (registration 5). These are the wrong sources for what this screen should show. The current and latest play list bindings are being moved to selectMode, fabVisible, selectedCount, subtitle, titleColor and title, and this binding has to match that set.

I will change only the field each block reads: selectMode, selectedCount, titleColor and title. The masks, registration indices and local variable names (viewModelIsEmpty, viewModelCount, viewModelIndex, viewModelImageUrl) stay as they are, and I will update the inline comments to the new names. Renaming the locals would be tidier, but the later code that applies them to views, and the field-change handlers keyed by registration id, would then have to change too. Keeping the slots fixed keeps the bit layout intact, including the note about bits 0x200 and 0x100 being set only on the local copy.

Types are the main risk. selectMode has to be an observable whose get() returns a boolean, the same type the isEmpty slot holds. selectedCount has to support get() for the string concatenation. titleColor and title must produce values that fit how viewModelIndexGet and viewModelImageUrlGet are later applied to views. I still need to check the declared types of those locals and of the per-id onChange handlers, because a handler cast to the old observable class would break at runtime. I also need to confirm that the view model actually exposes fields with these names. The null behaviour stays the same. With no viewModel the count still falls back to 0, and the boolean stays false, so the view is GONE.

A test should bind a view model, toggle selectMode, and assert that the dependent view switches between VISIBLE and GONE. It should change selectedCount and check that the button reads "加入播放列表(3)" for a count of 3. It should change title and titleColor and check that the title view updates. Binding a null viewModel should give "加入播放列表(0)" and a GONE view.